In the gift record screen, the pull-to-refresh spinner size is set with a bare number, 0, and a comment saying it means the large size. Please express the size with the named constant so the intent is clear and cannot drift from the comment.

Right now, in the setup code after reading the intent extras (cbId, isopen, friendmemberId), the screen calls swipeGiftrecord.setSize(0). A comment above it explains that 0 is SwipeRefreshLayout.LARGE, the larger spinner. The value works, but the reader has to trust the comment, and a magic number like this is easy to get wrong later. Using SwipeRefreshLayout.LARGE directly makes the comment unnecessary, so I drop it.

This should not change behaviour, assuming the constant really equals 0 as the comment claims. SwipeRefreshLayout probably needs to be imported in this file if it isn't already. Which package it comes from depends on the support or AndroidX library the project uses, so I still need to check that. The colour scheme setup and the isopen handling stay as they are. No real test is needed beyond checking that the code compiles and the spinner still shows at the large size.